In OrderDetailActivity, the boolean field that gates committing an order from status 205 is spelled "loadInsurence". That misspelling makes the field hard to find by searching for "insurance", and it doesn't match the mLlInsurance view next to it. The field should use the correct spelling, with no change in behavior. This is part of a wider cleanup of unclear names in the activity screens.

The private field loadInsurence starts out false. Two things set it to true. One is the "UPDATE_INSURENCE" event handler registered through mRxManager. The other is initData, when the response reports isInsuranced as false and mLlInsurance is hidden. The field is read in exactly one place: the status "205" branch, which calls mPresenter.requestCommit(param) only when the flag is set. The field is private, so the rename cannot affect anything outside this class. I will rename it to loadInsurance at all four sites and also fix the comment near the upload intent that names it.

I am deliberately leaving the "UPDATE_INSURENCE" event string alone, even though it has the same misspelling. It is the name registered in initCallback, and it is also passed as the "callback" extra to PhotoDetailActivity. That activity probably posts the string back over the Rx bus. If I changed only this side, the two names would stop matching and the flag would never become true. Fixing the event name would need a coordinated change in PhotoDetailActivity, so it doesn't belong in a rename of a local field.

Nothing else should change. The field's comment block already refers to it by description rather than by name. Compilation catches any missed reference. The behavior worth a manual check is the status 205 path: after an insurance upload fires the event, or when isInsuranced is false, the commit request should go out. When neither has happened, the else branch should run instead.